The task summary list misbehaves in two ways. When the fragment receives a new checklist through setExtraParam, the header and checklist update, but the rows rebuilt are still the tasks from the checklist first passed in, so the list shows stale tasks. Separately, scrolling the list can leave the current task's row with a disabled switch and temperature area, because a recycled row keeps the disabled state from an earlier non-current task. The list should always show the new checklist's tasks in display order, and the current task's row should always be answerable.

Right now setExtraParam takes eoCustCatChkList and headerTxt from the TaskListParam and calls setListAdaptor, but eoSiteTaskArrayList is never reassigned there. The adaptor is rebuilt from whatever array getArgs stored, and the comment in that method even says so. The fix is to point eoSiteTaskArrayList at the new checklist's eoSiteTaskArray and sort it the way getArgs does, by "displayOrder" and "eoCustTaskSetup_displayOrder" through FNListSort.sort. That way both entry points produce the same ordering. I would rather not re-enter getArgs, which probably reads fragment arguments rather than the extra param.

The second bug is in createRow. getListItemViewHolder caches the holder in the row tag, so rows are reused with whatever state they last had. Today createRow only touches the enabled state when the task is not current: it calls setDisabledView on yesNoTaskSwitch and setEnabled(false) on yesNoTaskSwitch and temperature_container. When that row is then reused for the current task, nothing turns it back on. I'll add an else branch that calls setEnabledView, and move the two setEnabled(canEnableTask) calls out of the condition so every bind sets them. I'm assuming setEnabledView exists on the switch as the counterpart to setDisabledView; that needs checking. I'll also update the holder comment to say that only state createRow doesn't set carries over. Other per-row state such as temperature text may still leak, and that is worth a look later.

Tests should check two things. After setExtraParam with a different checklist, the adaptor should list that checklist's tasks in display order. And in a list where a non-current row is recycled for the current task, the switch and temperature container should end up enabled, with the enabled view rather than the disabled one.